The instruction screen's ad-slot click handler builds its browser tab through classes with unclear short names (c_2, a_2, a) that nobody can read or look up. It should use the standard AndroidX Custom Tabs API, matching the other screens, so the code is readable and maintainable.

Right now the click listener in Phawk_Instruction builds an intent object through c_2.a_2(null).a(). It sets the package on its field a to "com.android.chrome" and then calls a(activity, uri) to open the page. These names are unclear, but they behave like CustomTabsIntent: a Builder with a null session, build(), the public intent field, and launchUrl. The other activities are moving to androidx.browser.customtabs.CustomTabsIntent, so I'll do the same here for consistency. That means swapping the import and using Builder(null).build(), intent.setPackage and launchUrl. I won't hand-roll an ACTION_VIEW intent, because that would drop the Custom Tabs extras.

Behaviour should stay the same. The package stays pinned to Chrome, the Uri is unchanged, and the unused flag local stays as it is. The project also needs the androidx.browser dependency, which still needs a check. A test should confirm that the click fires a VIEW intent for the same Uri with package "com.android.chrome".